Two tests, UcLoginTest and PaymentTest, each build their own small loopback HTTP server that answers every request with 200 and a fixed text. The code is nearly identical in both places. This is duplication that can drift apart. The wanted outcome is one shared way for a test to stand up such a responder, so both tests get the same behaviour.

Today UcLoginTest.d_tokenLoginErrors and PaymentTest.useOwnServer each do the same steps. They create an HttpServer on 127.0.0.1 with port 0, register a "/" context that encodes a string as UTF-8 and sends 200 with that length, write the bytes, close the exchange, and start the server. The one real difference is which field supplies the text: body or ownAnswer. Both tests set that field after the server starts. So the helper cannot take a fixed String. It has to read the text when each request arrives, and a Supplier<String> fits that. TestGame already holds what the tests share, so I'll put a static responder method there that returns the started server. Callers still need the server itself, both for getAddress().getPort() and probably to stop it.

Inside the handler I'll write the body in a try-with-resources on getResponseBody(). Closing that stream also ends the exchange, so the response still finishes even if the write throws. The handler runs on the server's own thread while the test thread sets the text, so UcLoginTest's body field should become volatile. PaymentTest's ownAnswer probably needs the same look. Both tests can then drop their InetSocketAddress and StandardCharsets imports. The existing token-login error cases and the own-server payment cases should keep passing unchanged. That shows the shared responder answers exactly what each test set, and that a change to the text between requests takes effect.